When requesting an MPIN/OTP for an NEFT fund transfer fails, the error toast often shows up blank, so the user has no idea why. The failure toast should show something meaningful from the server response. The IMPS flag read from the launching intent should also default plainly to false when it is missing, not to the field's prior value.

In the background task, the response comes back from apiReq.postRequest, and errormsg is then reset to an empty string on every request. In onPostExecute, the failure branch of the send-OTP result toasts errormsg. Unless later parsing happens to fill it, that toast is empty, and the existing comment already warns it may show nothing. The parsed error code is probably the one value reliably set on that path, so I will toast errorcode there and drop the outdated comment. I still need to check that errorcode is a string filled by response parsing. If it were an int, Toast.makeText would treat it as a resource id. The outer else branch, which uses helpersfn.respMessage(response), stays as it is.

Separately, getBooleanExtra("isIMPS", IsIMPS) uses the field itself as the fallback. That works only because the field starts out false, and it hides the intent. A literal false matches how the sibling NEFT OTP screens read the same extra. A test should launch the activity without the extra and confirm IsIMPS is false. It should also simulate an OTP-send failure and check that the toast text is not empty.